Screen code that colours the travel-mode cards, the language-list stroke and the snackbar action goes through colour aliases kept in IntegerResources, which otherwise holds only numeric constants. Callers should use the app's own colour resources directly, and the resource holder class should no longer depend on the app's R class.

IntegerResources mixes two kinds of members. Most are non-final public ints holding literal values such as 2131034968. At the end there is a block of final aliases, mode_card, mode_card_selected, mode_text, mode_text_selected, selectedStroke and snackbar_action_color, and each one simply copies a value from R.color. Only that block makes the class import R. Callers like RouteFinderActivity, LanguageListAdapter and LocationPermissionManager reach their colours through this indirection, and probably through DrawableResources and ResourceIds in the same way.

I'm dropping the alias block and the R import, and pointing each caller straight at R.color.*. That is clearer than keeping a second name for the same id. The same callers also switch their drawable and string lookups to R.drawable and R.string. One of these is selectedCheck, which becomes R.drawable.selected_check. The numeric fields stay as they are. Before removing the aliases I still need to search for any other users of them, because every such caller has to switch as well or it will fail to compile. Tests should check that the selected and unselected card colours, the stroke colour and the snackbar action colour all resolve to the same resources as before.